The data dump dialog, like several other dialogs and screens, takes its theme colour from the connect-timeout setting. The title bar background and dump text colour therefore follow a timeout number instead of the configured client colour. They should use the client colour setting, falling back to client_color1 when it is zero, so branding is consistent and correct.

In DataDumpDialog, the title bar rlDumpTitle and the text view tvDataDump both check AppSettings.getInstance().getConnectTimeout(). When it is nonzero, they pass it straight to setBackgroundColor or setTextColor. When it is zero, they take the else path to a resource colour, which the comment says is client_color1. A timeout value has no meaning as an ARGB colour, so this is almost certainly the wrong getter. The intent is clearly a configurable client colour, and getClientColor1 is the accessor that matches the fallback resource. I switch both conditions, both setter arguments and the comment to getClientColor1, and I keep the nonzero check and the fallback as they are.

The same mistaken getter is used in LoadingDialog, WebContentDialog, PrivacyStatementDialog, ServiceCenterSelectDialog and MobileApplyActivity. Those files need the same fix so the app stays consistent. I should also grep for any remaining getConnectTimeout calls used as colours. A test should set a nonzero client colour and a different timeout, then check that the bar and the text get the client colour. It should also check that a zero client colour gives client_color1.